In the area selection screen, the lower and upper level bounds live in fields named startX and startZ. A class comment is needed just to explain that they mean levels and not coordinates. That misleads anyone reading the screen or its tests. The fields should carry names that say what they hold.

SelectingScreen declares two protected ints, startX and startZ. AreaSelectingScreen reuses them as the lower and upper level. It sets both from middle.y / 32, widens them per selected point, and checks them in canIncreaseMin, canDecreaseMax, canDecreaseMin and canIncreaseMax. It also averages them into startPosition's y. Only the class comment tells you that startX is the minimum level. Keeping the names and adding more comments would leave every comparison such as startX < startZ reading like coordinate maths. I'll rename the base-class fields to minLevel and maxLevel and drop the explanatory sentence.

The change is purely a rename, so the logic, including the integer-division rounding, must stay identical. Other subclasses of SelectingScreen may touch these fields and probably need checking. In EditorTest, the await condition and the assertions expect 0 and 7 after loading and 1 and 6 after one step of increaseMin and one settled max decrease. They must switch to the new names and keep those values.